The getters in PubReferenceBean and the related pub and term-alias beans cast each attribute lookup to String twice. The second cast does nothing, adds noise and may draw compiler or IDE warnings. Each lookup should be cast once, and behavior should stay the same.

In PubReferenceBean, getId, getTableName, getTableId and getAttribute each return (String)(String) attributes.get(...). The inner cast already gives a String, so the outer one is a no-op. The same pattern appears across sibling beans: PubSourceAliasBean, PubSourceBean, and TermAliasBean, where it sometimes has extra parentheses, including the iterator key in its toString-like builder. I'll remove the duplicate in all of them at once so the code stays consistent. I keep one cast and do not switch to generics, because the type of attributes isn't mine to change here and that would spread further.

Behavior does not change. A missing key still returns null. A non-String value still throws ClassCastException at the one remaining cast. PubSourceBean.getIs_obsolete still throws NullPointerException when the key is absent, as its comment says, and I'm leaving that as it is. No new test is really needed. The existing getters should return exactly what they returned before, which a compile and the current tests should confirm.